The account Position model cannot serve as the source for the trading layer's open-position wrapper. It does not expose the contract code, open price, open and close times or swap rate under the names that wrapper reads. Position should be usable directly as that wrapper's source, so open positions can be built from account data without a separate adapter.

Position is a Lombok @Value class. Its getters follow its field names: getContract, getEntryPrice, getOpenedAt, getUpdatedAt and getInterestRate. The delegate that OpenPositionImpl and OpenPositionV2Impl rely on now wants getContractCode, getOpenPrice, getOpenTime, getCloseTime and getSwapRate, in line with the renamed PositionBase. Renaming the fields would break every builder call and other reader of the existing getters. So I am keeping the fields and making Position implement OpenPositionImpl.PositionDelegate, with small forwarding getters that map contract, entryPrice, openedAt, updatedAt and interestRate onto the delegate names. Treating updatedAt as the close time is a judgement call. For a position that is still open it is only the last update time.

entryDate becomes a String instead of a LocalDate, and the LocalDate import goes. Any builder or reader that passes or expects a LocalDate probably needs updating, and I still need to check them. A test should build a Position and assert that each delegate getter returns the field it maps from. It should also check that Position is accepted wherever a PositionDelegate is expected.